From an app's long-press options, choosing "Add to category" and then "Hidden apps" should hide the app and return to that app's options sheet. The back-navigation hook for this choice sheet is currently wired wrongly, so the sheet does not reliably close back there.

When this launcher action builds the category choice sheet, it adds the category rows and, where it applies, a "create folder" row. It then registers `setOnDismissed` with an `OnboardingViewLambda` of kind 6, passing `capturedSecond` cast to `AppCategory1`. That argument is probably the wrong thing. Kind 6 most likely needs the sheet's owner so it can get back to the previous sheet, not a category. Tying it to dismissal also fires it on every close, not only on the negative or back path.

I want to register it through `DialogController.setNegativeAction` and hand it `sheetBuilder.host`, so the return path targets the sheet's host. I still need to check that kind 6 of the lambda accepts a host and reopens the options sheet. I also need to check what now runs on plain dismissal. A test should long-press Mail, open "Add to category" and pick "Hidden apps". It should then assert that Mail is in the hidden feed and that the shown sheet is the `AppOptionsSheet` again.